If the crash handler is set up again after another handler has replaced it, and that handler passes crashes back to ours, a crash bounces between the two and never reaches the handler that existed before the app. Re-initialising should keep forwarding crashes to that original handler.

Today `init` compares the current default handler with `this`. When they differ, it overwrites `previousHandler` with whatever is current and reinstalls itself. On a first call that is correct. Later, another library may install a handler that wraps ours and delegates to it, and `init` may then run again. In that case `previousHandler` becomes that wrapper, so `uncaughtException` hands the crash to the wrapper, which hands it back to us, and the chain never ends. The existing doc comment says the first previous handler is kept, but that only holds when we are still the current handler.

I will record the handler only on the first real installation, using a separate `installed` flag. I cannot use a null check on `previousHandler`, because the original default handler can legitimately be null, and a null check would then let a later wrapper slip in. I will still reinstall `this` as the default on every call where something else has replaced it, and update the doc comment to say so.

The test should install a wrapper that forwards to our handler, call `init` again, and assert that our handler is the default once more. It should then deliver a crash and check that the call finishes instead of recursing between the two handlers.